When the app discards a picture, it removes the camera photo it took, yet Reset may still need to reopen that photo. Meanwhile the app's own saved pictures, which should be cleaned up, are never deleted. Camera photos and users' photos should stay; only the app's saved pictures should go.

Right now deleteFile accepts only file: URIs, resolves the canonical file and deletes it when its parent is tempDir(), the camera-photo directory. The callers pass in whatever picture is currently opened. That is fine for a user's photo, which lives elsewhere and is skipped. A camera photo, however, is deleted, and Reset probably reopens that same photo afterwards. The files this should actually remove are the app's saved pictures, and those live directly in pictureDir(). The fix is to compare the parent with pictureDir() instead of tempDir(), and to reword the comment so it says which opened pictures stay.

The comparison stays an exact parent match on canonical files. That matters because tempDir appears to sit inside pictureDir: a photo in tempDir has tempDir as its parent, so it is not deleted. Canonicalisation also catches a saved picture reached through a "../" path. The test should check that null, a user's file and a camera photo all survive, and that a saved picture reached through such a path is deleted.